The client debt screen's view model no longer builds. The clients state class has had its fields renamed, and the date helper's month functions are now called as extensions on the value instead of taking it as an argument. The screen's view model still uses the old field names and the old call style, so it fails to compile. The same kind of update is happening in the movements and dashboard code. I want this view model brought in line with the reworked state and helper, with no change in behaviour.

Right now `ClientDebtViewModel` drives a `ClientsState` through `mutableUiState`. It filters clients by month by comparing `DateTimeHelper.getMonthAsName(client.expirationDate)` with `DateTimeHelper.toMonthName(uiState.value.monthSelected)`, and it can also narrow by `filterSelected.state`. It toggles the bottom sheets with `showQuerySection`, `showPaymentBottomSheet` and `showFilterBottomSheet`. Errors are reported by setting `isShowingErrorSnackbar` and `error` and showing the query section, then clearing all three after `delay(3000L)`. A successful load writes `totalAmount`, `isFilterApplied`, `clients`, `canLoadMore` (true when the batch has 25 or more clients) and `page`. The last three months go into `filterOptions`.

The reason it no longer compiles is outside this file. `ClientsState` now exposes `isShowingBottomSheet`, `isConfirmationBottomSheet`, `isFilterBottomSheet`, `isFail`, `exception`, `lastPageLoaded`, `debtValue`, `isSuccess`, `showLoadMoreClientButton` and `lastMonths` in place of the old names. `DateTimeHelper`'s `getMonthAsName` and `toMonthName` are now extension members declared inside the helper. This file has to follow both changes.

For the field renames I map each old field to its counterpart one-to-one and keep every value exactly as it is. `showQuerySection` becomes `isShowingBottomSheet`. `showPaymentBottomSheet` becomes `isConfirmationBottomSheet`. The error pair becomes `isFail`/`exception`. `page` becomes `lastPageLoaded`, both in the load-more path and in the success copy. `isFilterApplied` becomes `isSuccess`, still set to true on every combined emission. I could add compatibility properties with the old names to `ClientsState` and leave this file alone. That would leave two names for one flag, and the movements and dashboard code are already moving to the new names, so I prefer a clean rename. The `stateIn` initial value changes the same way: it stays loading with no failure and the sheet hidden.

For the date helper, a member extension needs the helper as its dispatch receiver. So I wrap each call in `with(DateTimeHelper) { ... }`, calling `client.expirationDate.getMonthAsName()` and `uiState.value.monthSelected.toMonthName()`. The movements list uses the same form for `movement.dateTimeMovement.getMonthAsName()`, which keeps the call sites consistent. `getLastThreeMonthsWithYear()` is still called the old way, and I leave it alone because nothing about it breaks here.

Some details must survive the rename. The error flow emits twice: first the failure state with the sheet shown, then, after 3000 ms, a cleared state, in both the `Result.Error` branch and the `catch` block. Both emissions need the new names, or the snackbar would never clear. The month comparison has to stay symmetric, with both sides converted to month names, so filtering by month and by status together still works. The `monthSelected.ifEmpty` default that picks from the last three months stays as it is. The 25-item threshold is unchanged; only the field it feeds gets a new name. Anything else that reads these fields, such as the client debt composables and existing tests, probably uses the old names too and still needs a look.

A test should pin that behaviour is unchanged. `onUpdateClientDebtSelected` should set `isShowingBottomSheet` and `isConfirmationBottomSheet` and store the client. `onHideBottomSheet` should clear all three sheet flags, and `onShowFilterBottomSheet` should set the filter and shown flags. On failure, `isFail` and `exception` should be set and then cleared after 3 seconds. A batch of 25 clients should set `showLoadMoreClientButton` and a smaller batch should not. `lastPageLoaded` should track the requested page. The month filter should keep only clients whose expiration month matches the selected month.